The schematic preview screen hardcodes its accent colours as raw hex values. That covers the preview frame border, the loading text, the hint line and the stats line. It does not follow the shared Workbenched GUI theme that other screens use. If the theme palette is adjusted, this screen drifts out of step and has to be hunted down by hand. The wanted outcome is that this screen, and the placement viewer along with it, draw these elements in the theme's standard colours. That keeps the whole GUI visually consistent and easier to restyle.

Right now GuiSchematicPreview already draws its panel through WorkbenchedGuiTheme.drawPanel. Every other colour on the screen is still a literal. The outlined box around the preview area uses 0xFF3A4558 for its border. The loading message and the hint below the preview use 0xFF9EB6D4. The stats-plus-layer line at the top uses 0xFF8A94A6. GuiPlacementViewer repeats the same literals, plus 0xFFE8EEF7 for its mode line. Because these values are duplicated across screens instead of named, a palette change in the theme would not reach them.

My plan is to point each literal at the matching named colour on WorkbenchedGuiTheme. The frame border maps to COLOR_PANEL_BORDER. The light blue informational text (loading, hint) maps to COLOR_SECTION_TITLE. The muted grey stats line maps to COLOR_STATUS_LABEL. In the placement viewer the bright mode line maps to COLOR_STATUS_VALUE. I still need to confirm those constants exist on the theme and hold the same values, so nothing looks different today.

I keep some colours as literals on purpose. The 0xFF080A10 fill of the outlined box stays, and so does the red 0xFFFF6666 failure text in the placement viewer. The schematic preview's loadFailed branch is not part of this edit, so it keeps whatever colour it uses now. I am also not adding a helper for the outlined frame, because the goal is only to source colours from one place.

There is little behaviour to test. A visual check of both screens in the loading, loaded and stats states should show no colour shift. A simple assertion that the theme constants keep their expected ARGB values would also stop these screens from changing by accident.